The generated Group form classes name the constructors' trailing int parameter inconsistently: qId, fieldNr, node$, myChildNo_, and so on. The same value always feeds the base Group constructor, so one clear name is wanted everywhere. That makes the classes easier to read and compare.

In Group__BKBR__sid1__Granskber_ett2 both constructors take a trailing int called qId. The single-name overload forwards it to the String[] overload, and that overload passes it to super(ar, parent, name_, qId). The sibling classes use other spellings for the same slot, such as fieldNr, node$ and myChildNo_. This is only a naming problem, but it suggests different meanings for one value. I'm choosing nodeId because several comments already talk about the form's node table. I'm renaming the parameter and leaving each call untouched, so argument order, the null name array handed to the base constructor, the later assignment of this.name, and the child numbers 67 and 69 all stay the same.

Since this is a parameter rename, no caller needs to change. I still need to check that no comment or javadoc inside these constructors names the old parameter. One sibling comment mentions "qId 84" as a child's identifier. I'd probably align it with the new name, though leaving it is harmless. A test only needs to confirm that construction still sets name to the single given string and builds the same two subNode entries.